When a DeviceButton is pointed at a new image URL whose bitmaps are already cached, an earlier download that is still running is not stopped. It can finish later and overwrite the button with the old image. The drawing code can also run before a state has been set. The button should always show the image for its latest URL and stay stable during setup.

Today the image-setting method cancels the pending downloadTask only in the branch that starts a new download. If both normalMap and selectedMap already hold bitmaps for imageUrl, it calls updateDrawable straight away and leaves the older DownloadTask running. That task probably applies its result when it completes, so a fast URL switch, as with a recycled button, can end with the wrong picture. I am moving the cancel so it runs before the cache check and applies on both paths. Cancelling inside the cached branch as well would only duplicate the code. The new-download branch still creates its own task after the cancel.

In updateDrawable, a bitmap can be found while state is still null, and the inversion and drawing steps after that check probably assume a state. I am requiring state != null alongside bmp != null, so nothing is drawn until the state exists. A test should switch from an uncached URL to a cached one, let the first download finish, and confirm the cached image remains. It should also call updateDrawable with a null state without a crash.